The investment plan screen for the new mutual fund journey has several small defects. Tapping the Balanced tab does nothing, while the Debt and Equity tabs respond. Tapping the reprofile goal icon does nothing, although the reprofile text next to it opens the reprofile screen. The recommended SIP amount is reset from the fragment arguments whenever the view is rebuilt, such as on returning to the screen, so any value already held is lost. Opening the ARQ rating can crash if the fragment is hosted in an activity other than the journey activity. All of these should work reliably.

In the view setup, the fragment registers itself as the click listener through InstrumentationCallbacks.setOnClickListenerCalled for the debt tab, equity tab, start button, reprofile icon and reprofile text. linearLayoutBalancedTab is never registered, so its taps never reach onClick. I'll register it alongside the other tabs, and I still need to check that onClick has a case for its id. The reprofile icon has the opposite problem: it is registered, but the switch only has a case for R.id.tvReprofile. I'll add R.id.imageViewReprofile_goal as a fall-through case so both views call openReprofileFragment.

Next, recomendedSip is assigned from getStringValueFromBundle("amount") every time this setup code runs. After a push/pop of another fragment the view is probably recreated, and the field gets overwritten with the original argument even if it changed in the meantime. I'll assign it from the bundle only when it is still null, which keeps the first-time behaviour and stops the reset. One edge case: if the bundle has no amount the field stays null and we try again next time, which is harmless.

In onArqRatingClick the activity is cast straight to MFNewJourneyActivity to set the toolbar title. If another activity hosts this fragment, that cast throws ClassCastException. I'll wrap the cast in an instanceof check and still push ARQScoreFragment either way, since only the title depends on that activity type.

Tests should check that tapping the balanced tab and the reprofile icon trigger the expected actions, that recomendedSip keeps its current value when the view is rebuilt, and that the ARQ rating click works inside a host activity that is not MFNewJourneyActivity.